The free-scan report screen and its launcher activity are harder to read than they need to be. A throwaway local holds the junk-cleaned text, the available-memory value sits in a variable called just `z`, and both screens open the shared preferences file with a bare `0` for the mode. I want these spots to say what they mean without changing anything users see or anything stored.

Right now `FSReport` builds the junk-cleaned label into a local `jnkc` and then passes it straight to `junkText`. It computes `memoryInfo.availMem/1058576L` into a double named `z` and formats `z/950.0` into `ramText`. `saveCheckTime` opens "com.cynevo.studio.clean.booster.master" with mode `0` to write `cfdateFSR`. `FSActivity` opens the same file with the same literal `0` and reads that key back. None of this is broken. It is just opaque: `z` says nothing, the temporary adds a line for no benefit, and a numeric mode makes a reader look up what `0` means.

I inline the label construction into the `setText` call. I rename `z` to `availMegabytes` so the later division and formatting show what quantity they work on. I replace `0` with `MODE_PRIVATE`, which is the standard Android constant for that value, so the access mode is unchanged. The arithmetic and the `DecimalFormat` pattern stay exactly as they are. Since `FSActivity` reads the key that `saveCheckTime` writes, I change both call sites together so the two screens state the same mode for the shared file. Nothing here should alter output. A check should confirm that the junk and free-RAM labels render the same text as before for a given `lastJunkSize` and `availMem`, and that a `cfdateFSR` value saved by the report is still found by `FSActivity`.